The session cache reads device-status and session fields under names that the device-status and session model no longer uses. Cached entries should take their label from the device name, their expiry from the session's tether timeout, and their broker from the session state.

Today `TRSessionCache` builds an entry from `pSession`. It takes the label from `deviceStatus.rawLabel` and computes `expiresAt` as the current time plus `deviceStatus.sessionState.timeoutSeconds` times 1000. It sets `broker` to `pSession.encryptionState`. The dispatcher is moving its device fields from `deviceInfo` to `deviceStatus`, with `connectResponse` becoming `lastPayload`, and it keeps per-session crypto data in `sessionState`. So the cache is probably reading names that are going away. I point the label at `deviceStatus.deviceName`, the timeout at `deviceStatus.session.tetherTimeout`, and the broker at `pSession.sessionState`. I keep the cache's own field names as they are, so its callers need no change.

The timeout multiplication keeps the `1000L` literal, so the product stays in long arithmetic whatever integer type `tetherTimeout` has. `toStringSafe` still guards the label, which probably matters if `deviceName` can be null. I still need to check every other reader of the old names across the project. A test should pin down three things. `expiresAt` should equal the time at creation plus `tetherTimeout` × 1000, so a 300-second timeout gives 300,000 ms. The label should come from `deviceName`. `broker` should be the same `sessionState` instance that the dispatcher fills.